Several list-mapping spots presize their result lists through an opaque helper, kotlin.collections.l_2.O, whose meaning is unclear to readers. The wanted outcome is that these spots call the standard, readable Kotlin collection helper, with the same presizing behaviour, so that the mapping code is easier to follow and maintain.

In RoutineWrapSectionHandler, the products list is copied into a new ArrayList whose initial capacity comes from kotlin.collections.l_2.O(products). The same call shows up in many sibling classes: SubsSelectViewModel, SessionsListReducer, DispatchLambda, ProductStateReducer, HomeSection and FilterItemsBuilder. It is probably meant to be the usual capacity hint, meaning the collection's size when it is a Collection and a fallback otherwise. I will use CollectionsKt.collectionSizeOrDefault(products, 10) and import kotlin.collections.CollectionsKt. That gives a name that states the intent plainly. I prefer it to dropping the capacity argument, because it keeps the presizing and keeps every call site written the same way.

The change has to be made across all those files together, so no call to the unclear helper is left behind. The related opaque calls, o_2.q0 and o_2.w0, become sortedWith and toList. Capacity only affects allocation, so the mapped contents and order in this loop should not change. A test should check that mapping a list of products still gives the same items at the same indices, and that an empty input works.